The test classes are tied to a numbering of "jobs" and "issues" from the build plan. In MyListsTest the class doc reads "Jobs 4-8", the section comments talk about "one test per job", and the test methods are named job4_ through job8_. Anyone reading the suite now has to know that plan to see what a test covers. The tests should describe themselves. Class docs, section comments and method names should say which screens and behaviours they cover, with no job or issue numbers, and that should hold the same way across the whole test suite.

Right now MyListsTest's class Javadoc opens with "Jobs 4-8:". The block of end-to-end tests sits under a "one test per job" comment, and the rules tests sit under "the rules the jobs rest on". The five end-to-end methods carry job4_ to job8_ prefixes in front of otherwise descriptive names, such as job6_listPopupSeesEditsPublishesAndDeletes. Those numbers point to a plan a reader may never see. The rest of each name already says what the test checks, so the prefix adds nothing.

I'm fixing this by removal rather than by writing the numbering down somewhere. I'll drop the prefixes and leave the rest of each name alone, so myListsLoadWithInfoDialogAndAddButton, addListWithContactsShowBoughtAndCategory and the others keep their existing wording. The class doc then lists the screens it exercises. For the section comments I'll use "each screen end to end" and "the rules the screens rest on". That keeps the two-part layout, end-to-end flows first and then the supporting rules, without needing the job concept. I'm only touching names and comments. No test bodies or assertions change.

The same tagging shows up elsewhere, and I want the suite to read the same everywhere. ContactsTest has "Jobs 9-12" and the same two section comments, though its method names already have no job prefix. AccountTest, SettingsTest, ShoppingTest and BindingsTest name jobs in their class docs. ShoppingTest and StartTest also cite issue numbers. All of these need the same treatment.

JUnit picks up the methods through @Test, so renaming them needs no changes in other code. I should still search for the old method names in case a run configuration or CI filter targets one by name, and look for any other "job" references left over. What needs checking afterwards is that the suite runs the same number of tests with the same results, which proves the renames didn't drop or duplicate anything.